The list adapters and the detail screen cast their Context to Activity before calling plain Context methods such as startActivity, getSystemService and getResources. They also keep throwaway copies of the current status just to hand it to a click listener, and spell out a type name in full where the short name already works. None of this is needed, it hides what actually depends on an Activity, and the class comments claim the Activity requirement is broader than it is. Please tidy this up without changing behaviour, so that only the real Activity dependency stays.

In MessageAdapter the Context is cast to Activity wherever something is called on it. The detail-screen listener calls startActivity through the cast. The copy branch of the long-click dialog fetches the clipboard service through it, and setMap reads the "deleted" string resource through it. All three are Context methods, so the casts add nothing. The same pattern shows up in CommentAdapter, UserInfoAdapter and WeiboDetailAdapter, and WeiboDetailActivity reaches CLIPBOARD_SERVICE through WeiboDetailActivity.this, which only adds noise.

I'll call these methods on mContext directly. The other option is to keep the casts and just make the comments more explicit, but that misstates the dependency. Once the casts are gone, the inflater cast is the only place that actually needs an Activity, and the comments on MessageAdapter and WeiboDetailAdapter should say exactly that. CommentAdapter's clipboard lookup should use Context.CLIPBOARD_SERVICE rather than reading the constant off a cast instance. The builder line declares its type as android.app.AlertDialog.Builder, but the right-hand side already uses plain AlertDialog.Builder, so the short name is already in scope.

I'll also drop the redundant aliases. MessageAdapter copies status into finalStatus only so the click listener can capture it, so the listener can use status directly. I need to check that status is final or effectively final at that point, or the capture won't compile. UserInfoAdapter copies the same element through two locals, and one final local read from mList is enough. AtFragment's recycler listener aliases view as row for no reason.

The edge case is startActivity on a context that isn't an Activity, which would need a new-task flag. That can't happen here because the adapters still need an Activity for the inflater. Nothing should behave differently, so a test should check that tapping a row still opens the detail screen with the "map" and "status" extras. Long-press copy should still put the status text on the clipboard with the "sinaweibo" label, and a row whose original post was deleted should still show R.string.deleted with a null tweet_name. A build with all the touched files compiling is the main check.